The cross-promotion ad data uses misleading field and method names. `count` is really a rotation weight, `offset` is the icon interval, and `flagged` means the app is already installed. `getWidth` and `getHeight` actually return image count and version. Rename them to say what they mean so the ad selection code can be read safely, and update the test to match.

Today AdAppData fills `count` from `viewNum`, and the selection loop in AdManager2 adds each app `count` times. That makes it a weight. `offset` comes from the `iconInterval` map entry, and TitleUpperView uses it as the icon rhythm. `flagged` is set when `findInstalledPackages` finds the package. `getWidth` and `getHeight` pick the banner, icon or rect image count and version by mode. None of these names describe what the values do, so I'm renaming them to `weight`, `iconInterval`, `installed`, `getImageCount` and `getImageVersion`.

This is a pure rename, so behaviour must not change. The parsing stays the same and the mode selection (50, 60, otherwise rect) stays the same. Every use has to follow: BannerAd's cache key and version lookup, the AdManager2 filter, and the debug override that clears the installed flag. The CrossPromotionTest assertions change to the new names but keep the same values. SampleRun should still have weight 2 and iconInterval 3, should not be installed, and SamplePuzzle should be installed. Any other users of these members probably need a look too.